When a table's row header is uninstalled or replaced, every other row header in the application stops painting, because they all share one UI object whose renderer pane and renderer are cleared on uninstall. Uninstalling also leaves the old renderer pane inside the header. Separately, when a repaint region starts late in one row and runs into the next, that next row is not painted, so row header cells and arrows go missing after partial repaints. Each row header should keep working on its own, and every row touched by the clip should paint.

Right now createUI and getUI return one static JDataTableRowHeaderUI for every row header. The instance holds per-header state in fields: tableRowHeader, renderer and cellRendererPane. uninstallUI sets cellRendererPane and renderer to null, so as soon as any one header is uninstalled, every other header painting through the same object loses its pane. The listener registration is also per table but lives on a single object, which is why the comment warns the shared instance stays registered. I think the cleanest fix is to return a new instance from both factory methods, so the fields really belong to one header. Guarding the fields or re-reading them on every call is the other route the code hints at, but the pane is a child component of one header and cannot be shared sensibly anyway. The setUI check in JDataTableRowHeader that skips reinstalling the same UI still works, since it compares identity; only its comment about the shared UI needs rewording, and the class javadoc too. The column header UI and the table UI have the same pattern and should change the same way.

uninstallUI clears the pane's children but never takes the pane off the header, so a reinstall adds a second pane. I remove it from tableRowHeader before nulling it. Whether uninstall also removes the property change listener from the table still needs a look.

The paint loop counts rows as clipRect.height / height + 1, which ignores where the clip starts inside a row. With rows of 20, a clip from y 15 of height 10 covers rows 0 and 1, yet the count is 1. Counting from the last pixel, (y + height - 1) / height - startRow + 1, gives 2 there and still 3 for the documented 45/50 example. A test should paint with such a clip and check that the second row gets drawn, and that uninstalling one header leaves another one painting.